The bundle download in RnaUpdateService is fragile. A download URL with no query string becomes a request path ending in "?null". A response that reports no content length makes the progress calculation divide by zero. The file stream and the response body are never closed, so handles and connections leak, especially on failed downloads. Downloads should work in all these cases and release their resources.

The service splits `latestBundle.getAttributes().downloadUrl` into a base URL for Retrofit and a relative path. It builds the path as the path minus its leading slash, then "?", then `uri.getQuery()`. When the URL has no query, `getQuery()` returns null, so the request goes to something like "bundle.zip?null". That is probably a 404, or at least the wrong resource. In the read loop, progress is `total * 100 / size`. If the server sends no or unknown content length, `size` is probably 0 or -1. Zero throws an ArithmeticException, and a negative size gives nonsense. The `FileOutputStream` is local to the try, and neither it nor the response body is closed on any path, including the early `return false` in the catch.

I'll add "?" plus the query only when the query is non-null. Progress is computed only when `size > 0`, otherwise it reports 0. That is better than guessing a total. I'll move the output stream declaration above the try and add a finally block. The finally closes `response.body()`, which also closes the stream taken from `byteStream()`, and closes the output stream if it was opened, ignoring IOException from that close. Using a finally rather than try-with-resources keeps the existing catch and return structure intact. One thing still needs a look: the lines just above this point should make sure `response.body()` is non-null before the finally runs. Tests should cover a URL without a query, a response with content length 0 or -1, and that both streams are closed after a failed download.